The PickedFilter cases are named Idle, Loading, Failed, JobLoadRetry and JobLoadSuccess. These read like load states, not filters, so a doc comment has to translate them. Name each case after the filter it opens so that callers and the scroll mapping read correctly without that key.

Today resolveScrollIndex maps a PickedFilter to the first visible index in FiltersScreen's LazyColumn. Null and Idle map to 0, Loading to 1, Failed to 2, JobLoadRetry to 3 and JobLoadSuccess to 4. The names say nothing about quick apply, remote jobs, job type, date posted or distance. The only link is a comment on the sealed class, and SearchResultsActivity maps QuickFilter.Sort to Idle, Remote to Loading, and so on. Anyone reading that mapping has to look up the comment to see that it is correct. I rename the data objects to QuickApply, RemoteJobs, JobTypes, DatePosted and Distance and drop the translation comment.

The indices and their order stay exactly as they are. Only the names change, so the scroll behaviour does not move. Because these are Parcelable data objects passed to the filters screen, a saved parcel probably holds the class name. It still needs a look whether a restored state across an upgrade could matter. Every other reference to the old names needs updating too. A test should check that each case maps to its index and that null maps to 0.